The image request wrapper names things misleadingly. The priority-setting method and its parameters are called "transform"/"transformation", and the request manager's constructor and load(Uri) parameters have confusing names such as "bitmap" and "tracker". Callers misread priority as a visual transformation. The names should say what the values actually are.

In ImageRequestManager, the constructor takes a Glide, a Lifecycle and a RequestManagerTreeNode, but calls them imageRequestRegistry, tracker and lifecycleHelper. load(Uri) calls its argument bitmap. None of these names match the types, and the worst mislabel sits next door. ImageRequestBuilder.transform(Priority) just sets a load priority through ImageRequestOptions.withTransformation. ImageLoader and ImageLoaderImpl pass a LoadPriority named transformation, and the javadoc calls it a "load transform". I am renaming rather than adding aliases. The public method keeps its Priority-only signature, and keeping transform() would leave a Glide-like name that suggests image transformations.

In this file, only parameter names and the super(...) and super.load(...) forwarding change, so behaviour stays as it is. The public rename is transform to withPriority on the builder, plus withTransformation to withPriority on the options. That means updating every call site in ImageLoaderImpl and the {@link} references in the javadoc, then probably searching the rest of the project for callers. A test should confirm that withPriority still sets the requested priority on both the copy path and the update path.